The profile screen's binding code no longer compiles against the current profile and rating widgets. It calls a profile-header setter and rating-widget methods under names those components do not offer, and it passes the ratings quantity as a type the header does not accept. The screen should build again and show the header, description and ratings as it did before.

BindProfileCoroutine fills the header by calling setProfileData on binding.guideBottom, a WebelProfileImageDescription. It passes the image set, name, verified flag, description, rating count, final score and service statistics. When ratings exist, it shows wvRating, a WebelRating, calls setRatingData with summary, detail and the load-more flag, then calls refresh. The component APIs expose these as bind, setRatings and render. The header also expects the rating quantity as a nullable Int, while summary.quantity is probably a wider numeric type.

The fix is to call the component methods by their actual names and pass the quantity through a null-safe toInt. That keeps a missing summary or quantity as null rather than defaulting it to zero. I would rather not widen the component's parameter type, since other callers probably already use it as is. The argument order and the see-all and see-details listeners stay as they are. Sibling call sites, such as the scroll in ProfileActionLambda and the review-flow handlers, are being brought in line too. A test should pin down that a null summary leaves the count null, and that the ratings view renders once its data is set.